In BlockAppDialog, onCreateView calls setStyle with a bare 0 as the style argument, so a reader has to know the DialogFragment constants to see what is meant. It should use the named normal-style value so the intent is clear. The dialog's behaviour should stay the same.

BlockAppDialog extends BottomSheetDialogFragment. In onCreateView it calls setStyle(0, R.style.CustomBottomSheetDialogTheme), and the comment there says getTheme also sets the style so both paths use the same bottom sheet theme. The 0 is DialogFragment's normal style, but a bare number hides that. I will pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. The constant's value is 0, so the call does exactly the same thing as before. I am not touching the theme resource, getTheme or the inflate of dialog_block_app.

FileActionDialog has the same setStyle(0, …) call in its onCreateView, so I am changing it the same way to keep the two bottom sheets consistent. Nothing in behaviour changes, so no new test is needed. A quick check that the app still builds and the dialog still opens with CustomBottomSheetDialogTheme is enough.